The item module's unit and property endpoints have no coverage in its module test. Nothing checks that a unit can be added, read, disabled and removed over HTTP. Nothing checks that a duplicate unit code is refused. Nothing checks that property input is validated before the item center stores it: values are required for a required selectable property, a name must not repeat, and the edit type must stay fixed after creation. I want these paths pinned by tests so that wiring or validation regressions show up. The tests must also leave no stray rows behind between runs.

The module test already has a `call` helper that sends tenant, instance and user headers and returns the useful payload. In the existing assertions it yields a plain value, such as a count. That is fine for success paths, but it probably unwraps or discards the response envelope. The failures I care about surface as `resultCode` or `resultMsg` on that envelope. So I need a second helper that sends the same headers, tenant 1 and instance and user 830001, and returns the whole response body as a map. That lets a test assert on the error fields. I'd rather add this small sibling helper than change `call`, which the existing assertions rely on.

For units, the test adds one with code IM-U1420001 and reads it back by the returned id. It then puts status 0 through the status path and reads it again. Next it posts a second unit with the same code and expects result code 10035. Finally it deletes the unit and reads it once more. After the delete, the read appears to give back an object whose `id` is null rather than an error. That is probably an empty record, and I will pin that behaviour as it stands.

For properties, there are four checks. A required property with input type 1 and no value list should come back with "属性值不能为空". A valid one with values red and blue should be stored, and reading it back should give exactly those values in any order. Re-adding the same name with input type 2 should report a message containing "已存在". I match on the substring because the full text probably includes the name. Editing the stored property from input type 1 to 2 should be refused with "编辑方式不可修改". That message means the module checks the edit type against what is stored before the item center writes anything.

Cleanup is the main edge case. The ids here come from the service, not from the 830000 to 839999 range the existing cleanup deletes by. So the pre-test cleanup has to remove the unit by its fixed code and the properties by the name prefix "IM prop 1420". Otherwise a leftover row from an earlier run would trip the duplicate checks on the first add. The first property name is meant to be rejected, but it shares the prefix so it is covered anyway if validation ever lets it through. Whether deleting from `it_prop_name` alone is enough, or whether stored property values sit in another table needing cleanup, still needs a look.

The tests cast the `call` results to maps and lists, which needs unchecked casts. That matches how the sibling module tests are written. The customer module test is gaining a similar envelope-returning helper for its own header set, so this stays consistent with it.